In the achievement broadcast screen, the result handler casts the returned member to a fully qualified bean class name inline, unlike the rest of the file, which imports its classes. Please tidy this so the code reads consistently. The shown member name must not change.

Right now `onActivityResult` in `AchievementBroadCastActivity` acts only when `requestCode` is 1 and `resultCode` is 1. It reads the "data" extra and casts it to `com.quasario.beilei.bean.BankMemberBean`, written out in full. It then puts that bean's `nickName` into `tv_member`. Every other class in the file comes in through the import block, so this one long name is just noise. I'll add a normal import for `BankMemberBean` next to the other `com.quasario.beilei` imports and use the short name in the cast. A typealias or a helper for reading the extra would be more than this needs.

Before importing, I need to check that no other `BankMemberBean` is already imported in the file, because two would clash. The runtime behaviour should be exactly the same: the same request and result checks, the same extra key, the same field. Existing tests that pick a member and check `tv_member` should pass unchanged. If none exists, a small test should confirm that a result with code 1 puts the member's nickname in `tv_member`, and that any other result leaves it as it was.